The restock admeasure frame has piled up noise that makes it harder to read and tends to trigger static-analysis warnings. There are casts to String on values that are already Strings, such as the error-message holder's value and the unit hierarchy id, and there is a temporary variable that is assigned and then returned straight away. The code should be tidied so that it says only what it needs to, with the same exceptions thrown, the same messages and the same data. This is a cleanup pass alongside similar tidying in the shared utilities.

In several places the frame calls a service method such as admeasurePlan.generate, admeasurePlan.remove, customer.get, ibcType.list or slcType.list, and on failure throws a RemoteException or Exception built from errMsg.value with an explicit (String) cast. The compiler already accepts the value as a String in these places, so the cast is redundant and can go. I still need to confirm that every errMsg involved is declared with a String-typed value field. If any of them holds an Object value, dropping its cast would pick a different constructor or fail to compile. In the lookup-building code, unitHierId gets a length() check and is then cast to String again before it goes into the CodeValue constructor, which is plainly redundant. The anonymous work() method stores prepareData() in a local and returns it on the next line.

The fix is simply to remove the casts and the temporary. I am not changing how errors are reported. For example, I am not introducing a helper that throws from errMsg, even though the pattern repeats. That would be a larger refactor and could blur the difference between the RemoteException and plain Exception cases, which should stay exactly as they are. Behaviour does not change: the same exception type is raised with the same message text, and CodeValue receives the same id and name.

There is little to test beyond a clean compile. A quick check that a failing generate or list call still surfaces its error message unchanged would confirm that the exception constructors resolve as before. The related cleanups in CommUtils (inlining the numeric match result, returning new Date() directly, using Calendar.JANUARY) are independent of this one.